The three initialisation entry points, InitXFForCocos2d and InitXFForUnity in KGXFAPI and InitXF in KGSpeechEngin, all take their Android Context through a parameter with an odd trailing-digit name. It reads as if there were a second context somewhere, which there is not. That confuses people who read the code or browse signatures in an IDE. I want the parameter to carry the plain, conventional name in all three places so the public API reads cleanly and consistently. Nothing about how initialisation behaves, logs or fails should change, and existing Cocos2d and Unity callers must keep working untouched.

Today InitXFForCocos2d and InitXFForUnity each take a Context named context0. They pass it first to KGSpeechEngin.getInstance().InitXF and then to KGAudioEngin.getInstance().Init. InitXF in turn names its own parameter context0. It rejects the call when it is null or when m_bXFInit is already set, stores it in m_Context, and hands it to m_KGXF.Init. The trailing zero carries no meaning: there is only ever one context in each method. So the name is simply noise, and I'll rename it to context everywhere it appears.

I'm keeping this a pure rename rather than also restructuring the init paths. The Cocos2d and Unity wrappers duplicate a fair amount of logic, but folding them together would change call order and logging in ways the callers may rely on. That belongs in separate work. Java parameter names are not part of a method's binary signature. Unity's CallStatic and any JNI or reflection lookups from the Cocos2d side resolve by method name and argument types, so existing callers should be unaffected. I still want to grep the native and C# glue for anything that reads parameter names, though I doubt anything does.

The one thing that could go wrong is shadowing. In KGSpeechEngin the field is m_Context, so a local called context cannot collide with it. KGXFAPI still needs a quick look to confirm it declares no static field or import-level name context that the new parameter would hide. Every use inside the method bodies has to be renamed together, including the null check, the m_Context assignment and both forwarding calls in each wrapper. Otherwise the code will not compile.

Since behaviour must be identical, a test should pin the observable contract rather than the name. InitXF with a null context still returns false and leaves m_bXFInit false. A successful init still stores the context and forwards it to KGXF.Init. Both wrappers still forward the same context object to the speech engine and then to KGAudioEngin. A compile of the Unity and Cocos2d bridge code is the other check worth running.